Several of our Moshi JSON adapters import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under invented aliases. Different files use different aliases for the same class: `AdapterSupport` in some, `JsonDataExceptions` in others, and `TypeFactory` throughout. That makes the adapters harder to read, search and compare with each other and with Moshi's documentation. I want every adapter to refer to these classes by their real names, with no change in parsing or error behaviour.

Today this adapter imports `Util` as `AdapterSupport` and `Types` as `TypeFactory`. It calls them through those aliases in three places: when building the `List<RefillItem>` adapter, in the `unexpectedNull` throws inside the `selectName` loop, and in the `missingProperty` throws when constructing `SwishRefillPaymentRequest`. The aliases hide nothing and add no meaning. They also differ from file to file. Sibling adapters such as `ContentJsonAdapter` and `PriceplansResponseJsonAdapter` call the same `Util` class `JsonDataExceptions`, so a search for `Util.unexpectedNull` misses every call site.

The fix is to import both classes plainly and rename each use. I considered settling on one shared alias instead, but any alias still needs a reader to look up what it points to. Plain names match Moshi's own generated adapters and its docs.

Nothing in this file is named `Util` or `Types` already, so the plain imports probably don't clash. I still want to check that in the other files. The same rename has to happen in every adapter using these aliases, including the ones that also call `DEFAULT_CONSTRUCTOR_MARKER` through the alias. Any missed reference is a compile error, so the build will catch it.

Behaviour is unchanged: same options, same adapters, same exception calls and arguments. Existing tests should keep passing. The ones worth keeping are that an explicit JSON null for `refillItems` or `requestOrderId` throws `unexpectedNull` at that key, and that a missing key throws `missingProperty` after `endObject`.